Session lifecycle analytics from the session expiry flow are inconsistent. Timeouts go through a timeout call with opaque boolean and string arguments, and a successful extension is logged as a generic named event, as is a failed one. We want session end, session start/renewal and extension failures reported as clear, dedicated lifecycle and error events, so dashboards can count sessions and failures reliably.

Right now SessionExpiryPresenter reports the session ending in two places: after clearing the back stack and navigating to HomePageNavController, and in the branch that shows the return-home prompt and marks the session inactive. Both call trackSessionTimeout(true, "", …), differing only in the last boolean, whose meaning is unclear from the call site. A successful renewal in onSessionRenewed calls trackEvent("extend_session", ""), and a failed extension calls trackEvent("extend_session_failed", message) with the message defaulted to an empty string when null. So the same lifecycle facts are spread across ad-hoc event names and flags.

I'll route these through intent-named methods on the analytics utility: sessionEnded() for both timeout paths, sessionStarted() on renewal, and errorOccurred(name, message) for the failed extension, keeping the "extend_session_failed" name and the null-to-empty message handling. Collapsing both timeout paths into one sessionEnded() drops the distinguishing boolean; that's acceptable if the end-of-session event is what we actually want counted, but I should check whether any report relied on it. The analytics utility needs these methods added, and other callers of trackSessionTimeout probably need migrating too. Tests should verify each path calls exactly the new method once, and that a null failure message still reports an empty string.